The external services settings screen no longer matches the signatures it depends on. The Titlable contract now exposes the title through a getter function rather than a property. The error card, the connection dialog and the Garmin web view call all take differently named parameters. The screen also needs a working in-app Garmin authorization page. That page should load the Garmin URL, show a spinner until loading begins, and refresh the connection state when the OAuth flow redirects back to the app. Without this, users cannot link their Garmin account from settings.

Today the fragment picks what to show from garminConnectState. For the ShowWebView state it casts the state explicitly, because a delegated property cannot be smart-cast, and calls a Garmin web view with `url =`. Any Error state shows a SmallErrorCard passing `message =`. The connection dialog gets `onDismiss` and `onAccept`. The fragment satisfies Titlable by overriding a `title` property whose getter reads a string resource. Those names no longer line up with what the rest of the project expects. Titlable is now implemented through `getTitle()` in the other settings fragments too, help and notifications among them, so this file has to follow. SmallErrorCard probably takes `errorMessage`, and the dialog probably exposes `onConnect`. I still need to confirm both against their current definitions before relying on them.

I'm defining the Garmin web view in this file, next to its only caller, with a `garminUrl` parameter. It also takes an injected GarminConnectViewModel defaulting to `hiltViewModel()`. Compose has no native web view, so I'm wrapping an Android WebView through AndroidView and not pushing users to an external browser. The OAuth redirect has to come back into the app, and watching page starts inside our own WebViewClient is the simplest way to catch it. I'm setting the layout params to match the parent, and enabling `domStorageEnabled` and `javaScriptEnabled` before `loadUrl`. That way the very first page already has both, and the Garmin login page most likely needs them.

Loading is tracked with a remembered `isLoading` flag that starts true. While it is true, an opaque Box in `primaryWhite` is drawn over the WebView with a centered CircularProgressIndicator in `primaryMainBlue`. The overlay is drawn after the AndroidView inside the Surface, so it sits on top and hides the blank page. In `onPageStarted` I clear the flag. If the URL is non-null and contains the OAuth return marker, I set the flag back to true and call `garminConnectViewModel.load()` so the connection state is re-fetched. The null check matters because the callback's url parameter is nullable.

There are edge cases I need to keep in mind. The AndroidView factory runs only once, so if `garminUrl` changes while the composable is still on screen, the page won't reload. That is acceptable only because the ShowWebView state should carry one URL per flow. The overlay hides when a page starts rather than when it finishes, so every later page start clears it again. Whether the screen leaves the web view after `load()` depends on how the view model updates garminConnectState. That path needs a look rather than an assumption.

Beyond this file, the Titlable switch touches every implementer, and some of the others are already being updated. I'll scan the remaining Titlable implementers for leftover property overrides. I also need the imports for Bitmap, WebView, WebViewClient, Surface and AndroidView here.

For tests, I'd pin down several things. `getTitle()` should return the `settings_third_party_title` string. The ShowWebView branch should pass the state's url through as `garminUrl`. The WebView should have JavaScript and DOM storage enabled before the first `loadUrl`, and that call should use exactly the given URL. A page start with a return-marker URL should call `load()` on the view model once and set the loading flag to true. A page start with a null or unrelated URL should call nothing and clear the flag. Finally, the progress overlay should be present on first composition.